The analytics layer's API for JSON-payload events and Facebook events has been renamed, and so have the named parameters of the Facebook call. The cart presenter still calls the old names, so it no longer compiles against the current analytics code. The cart screen must keep logging exactly the same events with the same payloads ("Launch Cart", and the Facebook add-to-cart events on quantity changes, product add and product removal) through the current API. Cart analytics are used for funnel tracking, so nothing sent to the analytics services should change.

Right now the presenter logs "Launch Cart" through `AnalyticsHolder.instance.logJsonEvent`, passing a `JSONObject` with the product count, store count and payable amount. In four places (a quantity update, an add-product path and two remove-product paths) it calls `analytics.logFacebookEvent(params = ..., event = FacebookEvent.ADD_TO_CART)`. The analytics side now exposes `logSingularEvent` for the JSON case and `logFBEvent` with the named arguments `details` and `facebookEvent`. Because the presenter passes named arguments, renaming the method alone is not enough. Each call site also has to use the new parameter names, or the compiler rejects it.

I am keeping this a pure rename at the call sites. The maps, the `JSONObject` contents and the `FacebookEvent.ADD_TO_CART` constant all stay as they are. I could drop the parameter names and pass the arguments by position, but the order in the new signature still needs a look. Named arguments guard against swapping the map and the event, so I'll keep them under the new names. I could also add deprecated aliases with the old names in the analytics class. That would leave two names for one behaviour, and the other callers are being moved anyway, so I'm not doing it.

The remove-product paths still send `ADD_TO_CART`, and one of them sends `"Quantity" to 0`. The existing comment about the store count mismatch between `model.storeCount` and the earlier dataSet-based count also remains. I'm not changing either here because they're outside a rename, but they probably deserve a separate look. The surrounding `logEvent` calls, such as "SKUs_Updated_to_Cart", already match the current API and stay as they are. Other callers of the old methods across the project need the same update. A project-wide search for `logJsonEvent` and `logFacebookEvent` should come back empty before this builds.

For tests, a fake or mocked analytics object should confirm two things. First, loading the cart produces one singular event named "Launch Cart" with the three expected keys. Second, each of the four cart mutations produces one Facebook call with `ADD_TO_CART` and the expected map, keys and values included. That will catch any argument mix-up introduced by the new names.